The payment screens no longer agree on which shared support code they use. This video detail screen imports its message center, payment helper, order types and toast utility from one set of library packages, while the VIP and basic-authority screens import them from other packages. The screens also call payment and logger methods by different names. I want this screen to use the same in-app message center, payment helper, order types, toast utility and logging call as the other payment screens. Buying a video should behave as it does now, with WeChat Pay and Alipay results still reaching the screen.

Right now this activity imports MessageCenter, PayHelper, AlipayOrderInfo, WxPayOrderInfo and ToastUtils from common.support.core packages. MyVipActivity and MyBasicAuthorityActivity pull the same names from lib.common.core packages. The three screens also disagree on method names. This one calls PayHelper.getInstance().getWxHelper() and getAlipayHelper(), and logs with logger.info and logger.debug. MyVipActivity uses getWxPay/getAliPay and also logs with info/debug, while MyBasicAuthorityActivity logs with print/printTagged. Three screens are doing one job through three slightly different APIs. I am moving all of them onto one app-owned set of classes.

The app now has its own PayHelper in com.dradenor.app.wxapi with getWxPay() and getAlipay(), plus MessageCenter under com.dradenor.app.manager and ToastUtils under app.util. For this screen, that means swapping the imports and renaming the two accessor calls. The WeChat branch casts response.getData() to WxPayOrderInfo.WxPayResult, which is server-signed data. So it must resolve to the WxPay.pay(WxPayResult) overload and not the one that takes an order info. The Alipay branch keeps passing the activity and the AlipayOrderInfo. I could add adapter methods under the old names instead, but that would keep the split alive. Renaming at the call sites is cleaner.

The callback contract matters most. onMessage switches on 1000 for Alipay and 1002 for WeChat, and reads "result" and "resultFlag" from the Bundle. The new helper documents the same ids and keys, so that logic can stay as it is. I still need to check that WXPayEntryActivity posts 1002 through the new MessageCenter and that this activity registers with that same center. If the registration goes to the old center, callbacks will silently stop arriving. For logging, every call becomes logger.log. The tagged calls pass two arguments, so I need to confirm the logger has a two-argument log method.

The other payment activities change in the same way, and the old library imports must go away everywhere. A test should send messages 1000 and 1002 with resultFlag true and check that afterRechargeOk runs. With resultFlag false it should not run. A null Bundle should return early. A test should also confirm that a wxPay response reaches the WxPayResult overload.